The view holder in QueryDetailsAdapter casts the result of every findViewById call to LinearLayout or TextView, even though the method is generic and already returns the field's type. Lint flags these as redundant casts. Drop them so this adapter matches the cleanup done across the other adapters and activities.

In MyViewHolder's constructor, each field is filled by calling v.findViewById and casting the result. That covers llReceiver and llSender, which are LinearLayouts, and tvReceiverName, tvReceiverMessage, tvReceiverTime, tvSenderMessage and tvSenderTime, which are TextViews. With a current compile SDK, findViewById is declared generic over View, so the target type is inferred from the field it is assigned to. The casts add nothing, and IDE inspections mark each one.

The fix is to remove each cast and keep the assignment. I am not moving to view binding, because the other adapters and activities get the same cast cleanup and I want this file to stay consistent with them. Runtime behavior should be identical: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null.

There is no logic to test here. A successful compile with the casts gone is the main check. A quick render of a chat list with both sender and receiver rows would confirm that every field still binds.